Some of the layout helpers in TrackUtils are hard to read. The header-height and progress-margin code is full of casts that add nothing. In getProgressTopMargin, two locals have names (se, itWillChange) that say nothing about what they hold. The wanted outcome is plain, self-describing code that gives exactly the same pixel values. This is one part of a wider naming cleanup in the helper classes.

getHeaderHeight(DisplayMetrics) and getHeaderHeight(int) both cast the int to double before dividing by 2.75. The literal 2.75 is already a double, so Java widens the int on its own, and the casts add noise without changing anything. getProgressTopMargin has the same cast. It also stores the height below the header in "se" and half of the 90dp progress size in "itWillChange". Those names hide the meaning the comment above the method explains. I'll drop the casts and rename the locals to belowHeader and halfProgress. I'm keeping the arithmetic and the outer (int) truncation exactly as they are, so the existing comment examples (1920 px giving 698, the 1174 margin at density 3) still hold. Factoring 2.75 into a shared constant is tempting, but the comment already ties the three methods together, and I want this to be a pure rename.

The only edge to check is numeric equivalence. Widening int to double is exact, and the division still happens in double, so results are identical. A test should pin getHeaderHeight(1920) to 698 and check that getProgressTopMargin matches the documented 1174 for 1920 px at density 3. Other helper files get similar renames, and their callers probably need updating in the same pass.